Activity_Main and several other classes use bare numbers with hidden meanings. Gallery and camera results are tagged 1231 and 1232. The value 100 tells reset_main_button to clear everything. PictureController.viewType is compared against 1, 2 and 3 to mean fit-by-width, fit-by-height or square. Readers have to rely on nearby comments, and the numbers are repeated across many files, so one slip could break result handling or layout without anyone noticing. I want each of these values to have one readable, shared name, with no change in behaviour.

Today sub_menu_action in Activity_Main starts the gallery with request code 1231 and the camera with 1232. onActivityResult checks for the same two literals to decide whether to reset bitmaps and Juliet indices, and then which info path to take. Activity_Border_Stamp_User repeats 1231 for its own gallery pick. reset_main_button treats 100 as "close the submenu, switch off every main button and clear the selection". Both the save-animation end and the back-press handler pass that 100. The selection field starts at a literal -1, even though a NONE constant with that value is declared right below it. Across many classes, PictureController.viewType is compared with 1, 2 and 3. Comments next to those checks explain that 1 means fit by width, 2 by height, and 3 is treated like 1. The meaning lives in comments, and the comments have to be trusted to stay in step with the code.

The root problem is that these are protocol values shared between a caller and a checker, often in different files, and nothing ties the two ends together. If someone changes 1232 in one place only, the camera result gets dropped silently.

I'll put the names where the values belong. The request codes go on Intent_function as REQ_IMAGE_SELECT and REQ_TAKE_PICTURE, since it already builds both intents and both activities already use it. The viewType values go on PictureController as WIDTH, HEIGHT and SQUARE, next to the field they describe. The reset-all sentinel is private to Activity_Main's menu logic, so it becomes a local BACK_BUTTON constant beside NONE, and check_main_button_isSelected initialises from NONE. The LiveBorder adapter argument of 100 also gets a name on HorizontalColorIconListAdapter. I could have used an enum for viewType, but that would change the field's type in every file that reads or writes it. An int constant keeps this a pure rename.

The main edge case is keeping the numeric values exactly as they are. WIDTH has to be 1, HEIGHT 2 and SQUARE 3, because whatever code assigns viewType probably still stores those numbers, and the checks in StraightenView, CropViewController, Activity_Crop_Rotate and Activity_Border_Vignetting depend on the pairing of 1 and 3. BACK_BUTTON must not collide with any of the CAMERA-to-SAVE indices, and keeping it at 100 does that. The two request codes must stay distinct, because onActivityResult tells the gallery and camera results apart only by that code. Using NONE in the field initializer is fine because it is a compile-time static constant.

Beyond this file, every viewType comparison in the border, filter, crop and stamp classes needs the new names. Places that assign viewType probably need them too, and I still need to check those. Some comments still say "viewType 1", including the setSampleSize comment here. They remain accurate but would read better if they named the constants, so that is worth a follow-up pass.

A test should fix the constant values so that WIDTH, HEIGHT and SQUARE are 1, 2 and 3 and the two request codes are unequal. It should also check that onActivityResult with the camera code takes the set_camera_info path and that the gallery code resets picture info. Finally, it should confirm that a back press with a menu open, and the end of the save animation, both hide flipper_SubMenu and clear the selection.